The BLE speaker add task still overrides the configurator's old hook names for the register report and state-code handling, so it no longer plugs into the renamed hooks. Its speaker behaviour on state "300", and the device-id check before reporting, must keep running.

This task subclasses BleDeviceConfigurator2. It overrides two hooks. The first is reportRegisterResult, which returns early when mDeviceInfo is null and otherwise runs checkSpeakerDeviceId before calling super. The second is handleSpecialStatusCode, which ignores empty codes, calls super, and on "300" reports the result and then sends the app version request built from registerInfo. The base class probably now names these hooks reportRegisterSuccess and handleNormalStateCode, as SpeakerAddDevice and DeviceRegisterHelper are also switching to those names. With the @Override annotations, this class will not compile against that base until it follows.

I am renaming the overrides, the super calls and the internal call inside the "300" case, and nothing else. I considered keeping the old names in the base as forwarding aliases. I rejected that because two names for one hook invite a subclass to override the stale one and drop out silently. A test should cover three cases. State "300" triggers exactly one report followed by the version request. An empty code does nothing, not even the super call. A null mDeviceInfo skips both the id check and the super report.